When listing the recovery history fails, the database restore guide still stops observing, adds its summary page and shows its dialog, as if the list had worked. It should instead stop observing and close, so that it does not go on with no usable history.

In the update handler, when the query is a RecoveryHistory, the code switches on the last action. In the failure branch it prints the action return code and then breaks. Execution then falls to the common code after the switch, which deregisters the observer, adds the summary page last and shows the dialog. So a failed history listing still produces a wizard, and a nearly empty one. I could guard the common tail with a flag, but a clean early exit in the failure branch is simpler. That branch deregisters the observer, clears rh, calls shutdown() and returns.

The comment above the switch still claims every path adds the summary and shows the dialog, so it needs rewording. Clearing rh before returning keeps a dead reference from being used later. Whether shutdown() frees everything a half-built guide holds still needs a look. A test should check that a failed listing never shows the dialog and that the observer is removed.